The lesson-result model returns its network calls as a type named `z` from io.reactivex. Readers cannot tell from that name what kind of stream they are getting, and the presenter chains on it use equally unclear operator names. The level-test list, unit and variation productivity, simple level info and all-levels methods should plainly return an RxJava `Single` of their result. Callers and IDE tooling can then see that each call emits exactly one value. Behaviour and the timing of the course-id lookup should not change.

Right now each of the five methods in LessonResultActivityModel builds an API with DWApi.create and returns the call as `z<...>`. The course id comes from CCCourseManager.instance at the moment the method is called, as the doc comment says. Nothing about these methods is wrong at runtime. The problem is readability. `z` gives no hint that these are one-shot requests, and the consumers in LessonResultPresenter chain on `z.cZ`, `.m` and `.l` with functions returning `ad<...>`, which are just as opaque.

The model passes the Retrofit result straight through, so its return type has to match the declarations in CourseApi and LevelTestApi. I will change CourseApi's methods to return `Single`. LevelTestApi's getLevelTestListByLevel still needs a look to confirm it declares `Single` too, or this file will not compile. I will also move the presenter's chains to `Single.just`, `map`, `flatMap` and `SingleSource`, and do the same in VariationFragmentModel, so the codebase stops mixing both spellings. I am keeping the method bodies as they are rather than restructuring them, for example by deferring the course-id read. That would change the documented timing, and it is not what is asked.

Edge cases are few because the logic does not move. The course id is still captured at call time, not when the request runs. A test should pin that down: switch the course in CCCourseManager between calling a method and subscribing, and check which id goes to the API. Beyond that, each method should emit exactly one value or an error from a stubbed API, and the presenter's decision ordering should still produce the same next step.